When a data mart has no server or admin library and one is then set, undoing that edit should put the data mart back to having none, and listeners should be told. Today undo only re-applies the old value through the normal setter, which does not reliably handle "there was none", so undo can fail to restore the original empty state.

The undo for the server edit calls setServer(m_ServerOld). The undo for the admin library edit calls setAdminLibrary(m_LibraryOld). When the old value was null, both just pass null back into the public setter. The setter has checks before it records the undo edit and assigns the field, probably including something that rejects or ignores null. So undoing the first assignment likely does not clear the field. The existing comment in setAdminLibrary even says undo "calls this setter again with that old value", which assumes a real old value.

I'll keep the setters as they are. Their guards probably protect ordinary callers, and loosening them to accept null would change behaviour elsewhere. Instead, when the old value is null, each undo class writes null directly into m_ServerContext or m_AdminLibrary. It then fires SERVER_CONTEXT_CHANGED or ADMIN_LIBRARY_CHANGED with null so listeners still update. Non-null old values keep going through the setter. I'll update the setter comment to mention the clearing case.

A test should set a server and a library on a fresh data mart, undo each, and check that the fields are null and that the matching event fired with a null value. Then redo should set the value again.